The byte-array property delegate helpers do not line up on types. Callers want nullable items stored in byte-array-backed properties, with readers that may return null, and with backing properties typed as nullable ByteArray. Today the signatures mismatch and nullable values cannot flow through. The helpers should compile and work for these cases.

Right now NullableActualItemParcelableByteArray takes a reader of type (Buffer) -> T and exposes ReadWriteProperty<Any, T>. Its doc comment, though, says a null reader result is passed through unchecked, and the setter comment says that writing null stores an empty array. The types do not express this. The factory itemToByteArray hands it an `in` of type (Buffer) -> T? and promises ReadWriteProperty<Any, T?>. So the class has to become nullable in T: the reader returns T?, getValue returns T?, and setValue accepts T?. T itself stays unconstrained, so the writer can keep taking T.

The other delegates need the same reader change. ActualItemParcelableByteArray and ActualByteArrayDelegate should take (Buffer) -> T?; the non-null item delegate already documents a !! on the result. The factory functions should take KMutableProperty0<ByteArray?> so they match the delegates' `delegating` field. Any caller that passes a non-null ByteArray property probably needs checking. A test should cover these cases: a null write followed by a read returns null when the reader yields null on empty input, and a non-null value survives a round trip.